The sleep-timer test is too loose. It shows that playback stops at some point after the timer is set. It does not show that the stop comes at the time the user picked rather than just "by then". It never sets the time from the Settings screen's "stop playing after" row. It never picks a new time while a timer is already running. I want the test to cover all three and check the switch and busy state along the way. These are the paths users actually take, and they could break while today's test still passes.

Today the test starts playback and opens the player. It long-clicks tbTimer, finds the NumberPicker in the latest AlertDialog, sets 2 and confirms. It checks that stopPlayingTime is 120000, the toggle is checked and the app is busy. Then it opens SettingsActivity, sees switchStopAfter off, clicks it and idles 121000 ms before checking that playback stopped. That last step only proves an upper bound. A timer that fired early, or ran from a stale value, would pass. The Settings row that opens the picker is never touched.

I will pull the dialog handling into a small helper, pickMinutes, because I now need it three times. Then I extend the flow. On the player, I click the toggle first so the timer is already running, and only then long-click and pick 2. That pins down that a time picked mid-run restarts the timer with that value; the stored 120000 confirms it. In Settings, I click ll_stop_playing_after and pick 1. The switch should turn on, and after 61000 ms playback should be stopped and the switch off again.

Next I restart the service, turn the switch on, and pick 2 through the row. The stored value is still the earlier 1 minute at that point. So checking that playback is still running at 119000 ms and stopped 2000 ms later shows the new pick replaced it. This bounds the stop from both sides instead of only from above. The existing checks that the switch and busy flag clear at the end stay in place. Those clear-on-expiry behaviours in the settings screen probably need a look to be sure they update a screen that is already open.